The sprite sheet class is an empty shell. Its constructor stores nothing. Loading a sheet by name always returns null. Both drawing methods do nothing. Every caller that shows animated effects or markers from a sheet draws nothing, and a loaded sheet cannot be used without a null crash. Examples are the cursor and arrow sheets on the farm screen. Sheets need to load from resources, keep their frame size, and draw any frame by index at a position, with a transform and an anchor.

Today every method is a stub. The constructor ignores the image and the frame dimensions. load returns null. drawFrame and drawFrameAnchored are empty. Only the public frame field exists, and nothing assigns it. The farm screen's cursor and arrow sheets depend on this class, and probably so do the map's effect layers. Those effects are invisible at best, and callers that use the loaded sheet will probably hit a null.

The sheet is an image cut into equal cells of frameWidth by frameHeight, numbered left to right and then top to bottom. I store the image in frame, because callers already reach for it by that name, and I keep the two sizes in private fields. load builds a sheet from ResourceLoader.loadImage, which I take to be the shared image loader. For drawing I use Graphics.drawRegion, since it already handles the Sprite transform and the anchor, so I don't need offscreen copies or clipping. drawFrame is just the anchored version with TOP | LEFT.

Edge cases come next. Animation counters keep growing, so indexes wrap modulo the frame count. I take the absolute value of a negative index first. If the image is smaller than one frame, the count is zero, and I return instead of dividing by zero. A test should check the source rectangle for an index in the second row, wrapping past the last frame, the negative-index case, and a zero-frame sheet that draws nothing. It should also check that drawFrame passes the top-left anchor.